DLRoundImageView does not crop or scale images smaller than the view. A bitmap narrower or shorter than the target side comes back unchanged, so small images are not filled and centred like large ones. Small images should be scaled up and centre-cropped the same way. Separately, the styled attributes read in the constructor are never recycled.

In `cropToSquare`, the guard only accepts bitmaps whose width and height are both at least `targetSide`. Anything smaller on either side falls through and is returned as is, and the comment documents that as intended. The scaling math that follows already handles upscaling. It scales the short side to `targetSide` and scales the long side by the same ratio, then takes a centred square. So the size check is the only thing blocking small images. I'm replacing it with a check that both dimensions are positive. That keeps the division by `Math.min(bitmapWidth, bitmapHeight)` from hitting zero, and I'm updating the comment to match. The computation uses integer arithmetic, so very thin bitmaps could round the long side oddly. That still needs a look.

In the constructor, the `TypedArray` read for `hasShadow`, `shadowColor` and `shadowRadius` is never recycled, so I'm calling `attributes.recycle()` after the last read. Tests should check that a bitmap smaller than `targetSide` comes back as a `targetSide` square. They should also check that a bitmap already at least that size behaves as before.